Switching the app theme (dark, light, or follow system) from the app settings screen is supposed to restart the app from the splash screen on a fresh stack, so every screen is rebuilt with the newly saved theme. Today the restart does not reliably clear the old screens: previous activities can remain in the back stack or the old task survives, leaving a mix of themes or letting the user navigate back into stale screens. Changing the theme should always relaunch cleanly from the splash screen as the only screen in a new task.

In the theme-selection handler of AppSettingFragment, every branch does the same thing. It stores the chosen mode under the "darktheme" key with SharedHelper, builds an Intent for SplashActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the hosting activity. The comment above one branch states the intent clearly: reopen the splash over a cleared stack so every screen picks up the stored theme.

The cause is how the platform treats FLAG_ACTIVITY_CLEAR_TASK. It is only honoured when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored. So the task is not cleared at all. CLEAR_TOP only clears activities above an existing SplashActivity instance, and the splash has probably already finished, so usually nothing is cleared. The result is a splash pushed on top of whatever was already there, plus the finish of the current activity. Any other activities further down the stack keep their old theme and stay reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags, so CLEAR_TASK actually wipes the task before SplashActivity becomes its root. I'm keeping CLEAR_TOP and NO_ANIMATION as they are. They do no harm, and NO_ANIMATION keeps the restart from flickering. One alternative is activity recreate() or AppCompatDelegate.setDefaultNightMode, which would recreate activities in place. But the code deliberately routes through the splash, probably because the theme is read there at startup. Changing that flow is a larger change than the bug calls for. A finishAffinity() call would also work, but it spreads the behaviour across two mechanisms where one flag is enough.

The same flag set appears in five places: two inside coroutine launch(Dispatchers.Main) blocks and three in plain else branches, including the final else of the when. Every one needs the same addition, or some theme choices would still leave stale screens behind. It is tempting to pull the intent building into a small helper to avoid this duplication. I'm leaving the structure alone to keep the change narrow. That does mean I must check every site carefully. Nothing else in this file needs to change. Whether SplashActivity has a launchMode or taskAffinity in the manifest that interacts with NEW_TASK still needs a look.

On edge cases: activity?.finish() after startActivity becomes mostly redundant, since the cleared task already removes the hosting activity, but it is harmless. The coroutine branches still call requireContext() on the main dispatcher. If the fragment is detached by then, that would throw, but the change does not touch that behaviour. With NEW_TASK set, a splash started from a different task affinity could land in a separate task. With default affinities it should reuse the app's task.

A test should start the app, navigate a few screens deep into settings, and select each theme option, covering each branch including the coroutine ones. After each switch it should assert that SplashActivity is the root of the task and the only activity in the back stack, that pressing back from the following screen exits rather than returning to an old-themed screen, and that the stored "darktheme" value matches the selection.